The story-detail tip mapper no longer lines up with the tip UI models. It still passes arguments by the older property names for the tip summary, the top-user and top-chapter rows, the per-item model and the total counts, so it probably no longer compiles against the current model definitions. The mapper should build the same UI state as before under the models' current field names. Its mapping rules and its doc comment should stay the same, and the comment should use the current name of the received flag.

The mapper turns tip data into a StoryDetailTipUiModel. It maps the whole item list, then takes the first five top users and the first five top chapters and gives each a 1-based rank. A blank display name falls back to "นักอ่าน", a blank chapter title to "ชื่อตอน", and a blank item title to "ของขวัญ". Coin amounts go through formatAmount and quantities through formatQuantity. The totals come from the page's totalItems, which can be larger than five. Every argument is passed by name, so any rename on the model side breaks this file. The mapper uses tipItems, profileImageUrl, amountText, id, totalUserCount, totalChapterCount and hasQuantity. The models probably now expect items, avatarUrl, coinAmountText, chapterId, topUsersTotalItems, topChaptersTotalItems and isReceived.

I plan to rename the arguments only and leave every value expression as it is. Adding aliases or a second constructor on the models would keep two vocabularies alive, so I prefer to follow the models. The source-side names stay as they are: user.profileImageUrl, chapter.id, user.tipItems, chapter.tipItems and the local tipItems. Only the target names change. The doc comment on mapItem also needs the new flag name. isReceived is still computed as quantity > 0, so zero and negative quantities give false, while quantityText still reads "x0" for zero.

I still need to check the model classes for the exact names and for any parameters without defaults. I also need to find any tests or UI code that read the old property names. A mapper test should pin down the take(5) limit, ranks 1 to 5, the blank-text fallbacks, that the totals are passed through unchanged even when above five, isCurrentUser matching on userKeyId, and isReceived being false at quantity 0 and true at 1.